Opening the notifications page from the root navigation lands on a generic placeholder, because no real screen is wired to it. The page should open its actual settings content, so users can reach and change notification options like the other settings pages already allow.

In DefaultRootComponent, createChild maps each Configuration to a RootChild. The settings pages have their own children, such as SettingsHostChild, SettingOverviewChild, AboutChild and SettingContentChild. Configuration.Notifications probably has no branch of its own. It likely ends up as a generic child, so renderChild falls into its else branch and draws PlaceholderRootChildContent. The fix is to give it a dedicated marker child, NotificationsChild, with no payload. That matches how the other settings pages drawn from the root alone are modelled. Then renderChild can match it and render SettingSwitch with the root component. I could reuse SettingContentChild with a SettingComponent instead, but that payload belongs to the ArtistSeparator page, and notifications only needs the root.

RootScreenTest opens notifications and asserts that a PlaceholderRootChild is active. That assertion would now fail, so the test should open a screen that is still a placeholder, such as openLanguage, and keep checking that back leaves it. A further test could pin that openNotifications yields NotificationsChild.